The Python question generators are hard to read because their local names are vague or cryptic: key, rand2, operand (which actually holds an operator index), aa, mv, ai, answ, ans, rand, adj01, adj02 and m_size. The operand/operator mix-up is actively misleading next to the operators array. Please give these variables names that say what they hold, and keep the loop generator consistent with the condition generator. Every generated question, answer and option set must stay exactly as it is now, since this is purely for readability and future maintenance.

The condition generator builds a short Python snippet and four answer options. It picks three variable names from a string of letters called key, though v3 repeats v2's letter. An integer rand2 in 0..29 chooses the snippet shape. An index drawn by randomOpIndex, stored in a variable called operand, selects an entry from operators. fillOptions lays out offsets in an array ans according to a draw called rand. buildMessage joins a phrase from adj01, the variable name, and a phrase from adj02. The logic is already commented carefully, but the names work against those comments.

The main problem is naming. The worst case is operand: it holds an index into operators and is passed to applyOperator as the operator choice, so a reader thinks it is a number in the expression. The same applies to operand2 and to the parameter name in applyOperator. Beyond that, key is just a pool of letters. rand2 picks the template. aa is the value that differs from d by exactly one. mv is what both variables end up holding. ai and answ both decide which variable the explanation asks about. ans holds the options, rand picks the offset pattern, and adj01 and adj02 are the phrase before and after the variable name. m_size in randomOpIndex is just a size.

I plan a pure rename, not a restructuring. The code's shape suggests tempting bigger moves, such as folding the four near-identical comparison branches into one or replacing the if-chain in fillOptions with a table of offsets. Both would change the order or number of Math.random calls, or at least make the change harder to review as behaviour-neutral. Keeping the calls and control flow intact means the output distribution stays the same and the review reduces to checking that each name maps consistently. I use the same new name, asked, for both ai and answ, because they play the same role in different branches and never share a scope. I also rename the comments that mention rand2, aa and mv so they still match the code.

The one non-rename edit is in buildMessage. The indices currently use a literal 5 for both arrays. I switch to prefixes.length and suffixes.length so that adding or removing a phrase cannot push an index out of range or silently skip one. Each array probably lists five string resources, in which case nothing changes today. I need to confirm that before relying on it. Renaming a parameter to operator is legal Java, and it does not clash with the operators field. I still need to check that no local in the same method already uses operator, asked or finalValue, since a duplicate declaration in one scope would not compile.

The loop generator uses the same vocabulary, so it has to follow for consistency. Its key, rand2 and operand/operand2 get the same replacements. Its other names become more descriptive: d holds the explanation string, shag is the range step, and plus is the iteration count. randomOpIndex and applyOperator are public, so I should look for callers elsewhere. Parameter renames do not break callers, but any documentation that names the old parameters would be stale.

For tests, the aim is to pin behaviour rather than names. Seeding randomness directly is awkward because the code calls Math.random. The most practical check is over applyOperator and randomOpIndex. applyOperator must give Python results for % and // with negative operands, for example -7 % 3 giving 2, and return 0 for a zero divisor. randomOpIndex must never return 3 or 4 when its second argument is 0. For buildMessage, a repeated-call test should confirm the result always starts with one of the prefix strings and ends with one of the suffix strings. For fillOptions, I would check that the four options always include the answer and are pairwise distinct.